Home's location fetch should run at most once per calendar day, but today it only compares the day of the month. A user who last saved on the 5th and comes back on the 5th of a later month is skipped and their location goes stale. The once-a-day check should follow the real date.

Right now fetchAndSaveLocation reads "logged_in_users_location_saved_today" from LocationCacheLocal and compares it to DateFormatter.currentDay().toInt(). That is only the "dd" part of the date, so any later month with the same day number looks like "already saved today". The fetch is skipped unless isForceSaveLocation is true, and a null flag counts as not forced. I'm switching the comparison to the full yyyyMMdd date parsed as an int. That value changes every day and still fits in an Int. currentDate formats with Locale.ENGLISH, so the digits should parse. Values already stored from the old scheme are 1 to 31 and can never match, so each user gets one extra fetch after the update, which is harmless. Whatever writes this key must write the same yyyyMMdd format. The permission checker and the presenter's save path (kind 15, saveLocationToday) probably do, but I still need to check them.

I'm also handing the fetched location, which may be null, to ResultDispatcher(this, context, callback, 0) instead of calling callback.onSuccess directly. I need to confirm it still reaches the callback, including in the null case. A test should show that a stored value for the same day in a different month does not cause a skip, and that today's full date, unforced, does.